Failures reported through result callbacks are built in many different ways across the SDK. The same kind of problem may be labelled "not found", "state error", "unavailable", "illegal state" or "invalid param" depending on where it happens, so callers cannot handle errors consistently. All these failure paths should report errors in one uniform way, with their message text unchanged. Separately, the publisher should look up a stream's capturer from the client's video processor, not its media session, so publishing finds the capturer wherever capturers are actually kept.

Today the publisher reports a missing publish channel through `ApiError.Companion.notFound` in `sendMessage`, the mute and track-enabled paths, and `doPublish`. It reports a destroyed conference after publishing through `stateError`. Other parts of the SDK use `create`, `failureWith`, `unavailable`, `illegalState` and `invalidParam` for similar failures. The message texts are what a caller can actually act on, and the category attached to them is applied unevenly: an ended-conference check uses `create` in one session class and `illegalState` in another. I want every one of these paths to build its error through a single `ApiError.Companion.failure` factory, so a failure always has the same shape.

I could instead keep the specific factories and make each call site pick the "right" one. But the existing choices already disagree for equivalent conditions, and picking categories would mean auditing every site. That would also freeze a taxonomy nobody relies on consistently. Collapsing to one factory is simpler and removes the inconsistency outright. The messages stay exactly as they are, such as "no publish channel " joined with the stream id, and "conf destroyed". The calls still go through `CallbackUtil.dispatchFailure`. The null-callback guard in the destroyed branch stays too.

`createPublishChannel` currently asks `client.getMediaSession().getCapturer(streamId)`. I'll switch it to `client.getVideoProcessor().getCapturer(streamId)` and update its doc comment to say "the client has no capturer". The contract is otherwise unchanged: it returns null for an empty id or a missing capturer, and `doPublish` still stores the new channel in `channels` and fails with the "no publish channel" message on null. I still need to confirm that the video processor exposes `getCapturer` with the same semantics, and that capturers are registered there before publishing starts. Otherwise publishing would silently start failing.

The same replacement has to happen in the other classes that build callback errors, including `BaseService`, the P2P and conference sessions, the screen-cast audio recorder and the conference RPC service. Remaining uses of the old factories elsewhere still need a look before any of them can be dropped. Any code that branches on the old error kinds would probably be affected and needs checking. Tests should pin down three things. Publishing, muting or messaging an unknown stream id fails with the unchanged "no publish channel <id>" message. A destroyed conference during publish yields "conf destroyed". A channel is created when the video processor holds a capturer for the id, and creation returns null when it does not.